Calls that report problems to the user pass severity as bare integers (1, 2), so a reader cannot tell what level a call asks for. Every such call should say its severity by name, keeping each report at the level it has today.

In MIMSODESystem, when debug output is wanted, the code evaluates the filename parameter and then opens a PrintStream on it. If EvaluationException or IOException is caught, it calls DefaultUserInteractor.get().notifyOfException with severity 1. A reader has to know the interactor's numbering to see that 1 means a warning. Other files do the same, passing 1 for the LSODE debug-file failures and 2 for series-parameter, import and class-loading errors. The fix is to use the UserInteractor.WARNING and UserInteractor.ERROR constants in place of the literals, and to import UserInteractor wherever the interface was not imported before.

I keep the severities exactly as they are. That only holds if WARNING equals 1 and ERROR equals 2 in UserInteractor, and I still need to check that before I rely on it. If they match, behaviour does not change, so the check that matters is that everything compiles. I also need to search for any remaining notify or notifyOfException calls that still take a bare number.